After a newly published post is inserted at the top of the social circle feed, two things go wrong. Video rows that were showing a loading state lose it, or the state appears on the wrong row. Tapping a reply line on an existing post also reports a stale list position. Both should keep referring to the right row after insertions.

Right now insertList just calls addData at the given position. loadingVideos holds adapter positions for videos in a loading state, and nothing moves those positions when rows are inserted, so every entry at or after the insertion point now points to a different row. The reply line click listener has a similar problem. It captures the position that was current when the row was bound and passes it to replyView.onReplyUpdated. After an insert above that row, the captured value is off by however many rows came in, unless the row gets rebound.

For the loading list, I wrap the posts first so I know how many rows arrive. Then I add that count to every stored position that is greater than or equal to the insertion point, before calling addData. Entries before the insertion point stay unchanged. For clicks, I could rebind everything, but that is heavier than needed. Instead I ask the RecyclerView for the live position at click time. I walk up from the clicked view to the direct child of the RecyclerView and call getChildLayoutPosition on it. If there is no RecyclerView parent or I get NO_POSITION, I fall back to the bound position. Tests should cover an insert at 0 with a loading video at 0 that should move to rows.size(), and a reply tap after an insert that should report the shifted index.